The `recordDuration` helper in `ItemTextUtils` is written against a metric type and a setter whose names are unclear (`e_2`, `h`), plus a separate `TraceRecorder` wrapper. That makes it hard to read or maintain. It should use the performance library's named network-request metric builder API directly, and keep its current behaviour.

Right now `recordDuration` takes two traces of type `com.google.firebase.perf.metrics.e_2`. It calls `h` on the first with `timer.getDurationMicros()`, then passes the second to `perfutil.TraceRecorder.record`. The doc comment says the same: `trace` gets the duration before `durationTrace` goes to the recorder. The names are unclear, and nothing at the call site says which timing field `h` fills. I want the parameters typed as the library's `NetworkRequestMetricBuilder`, the duration set through the named time-to-response-completed setter, and the hand-off done through the library's own metric-builder utility. I'm choosing that over keeping the local recorder indirection.

The order matters and has to stay as it is: set the duration on `trace` first, then hand over `durationTrace`. The two arguments may be the same object, and that should still work. Every caller has to pass the new type, and the `perfutil.TraceRecorder` import goes. `TraceRecorder` is probably unused afterwards, but I still need to check that. A test should check that `trace` gets exactly the timer's micros and that `durationTrace`, not `trace`, is the object handed to the utility, after the setter is called.